In DC390SnapshotStore, some early-exit error paths leave a pooled session locked. This happens when a mode value is invalid, or when the store is no longer valid during release or the following operation. Each failure then keeps one session checked out of its source pool, and repeated errors can drain the pool. These paths should hand the session back before throwing.

Several methods in DC390SnapshotStore lock a session from its DC390SessionPool. One visible case swaps sess for the result of lockSession() on sess.getSourcePool(). Each method then does validation before talking to the host. Three checks throw straight away: the mode check that throws IllegalArgumentException("Invalid mode...") and the two isValid() checks that throw HostConnectionException(null, 255, 0x2c). The lock is probably released further down, in the normal or catch path, but these checks come before that. So every one of these failures leaks a locked session. Repeated bad calls or a store that has become invalid can exhaust the pool, and later callers then block or fail.

The smallest fix is to release sess to the pool just before each of these throws. I keep the same guard, a null check on getSession().getSourcePool(), because a session that did not come from a pool has nothing to return. The obvious alternative is to wrap each whole method body in try/finally. But the existing success and catch paths probably already release at their own points, so a blanket finally risks a double release. I still need to check that the mode check really runs after the lock in that method, and that nothing releases before these points. A test should force an invalid mode and an invalid store, then assert the pool's free count is unchanged after the exception.